In DropManager, the field that holds the second half of the drop's double chest is named as if that half always lies to the east. setChestPositions fills it from its `right` argument, though, so it holds the right-hand half wherever the chest faces. The misleading name invites wrong assumptions about orientation when someone reads or extends the chest-sync code. Rename it to match what it actually stores.

Today DropManager keeps two static positions for the double chest: chestPos and chestPosEast. setChestPositions stores `left` into chestPos and `right` into chestPosEast, then calls sendChestToPlayer for every online player. sendChestToPlayer packs both positions into a BoxSyncPayload, or sends a disabled payload when chestPos is null. The reset path clears both fields. Nothing ties the second field to east; it is whatever the caller passes as `right`. So the name describes a direction the code never checks, and a reader could wrongly treat it as a compass offset from chestPos.

I'll rename the field to chestPosRight so it pairs with the `left`/`right` parameters. I prefer this to changing callers so they always pass an east neighbour, because the left/right pairing is the real relationship a double chest has. The field is private static, so every use should be in this class: the declaration, the reset, the payload construction and setChestPositions. I still need to check the rest of the class for any other reference. Behaviour and payload layout stay unchanged, so existing sync tests should pass as they are, and no new test is needed.